The page-change listener in the main activity uses meaningless parameter names (`i`, `v`, `i1`) in its callbacks. The comments and page checks refer to page positions, but the code reads as opaque index juggling. Renaming the parameters to descriptive names would make the background and visibility logic readable, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` on `mVp` names its parameters `i`, `v`, `i1`. In `onPageSelected`, `i` chooses between `main_img_bg_content` and `main_img_bg_mine` for `rlMain`. When `mValueUtil.getBuisOpen()` holds, `i == 2` hides the balance shortcut, the envelope button and the mine layout. The comments already speak of pages 0, 1 and 2, so the code should say `position` too. I am renaming the callback parameters to match what the listener actually passes: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`.

This is a pure rename inside the anonymous class, so nothing outside it is affected and no callers change. I only need to update every use of `i` in `onPageSelected`: the background ternary and the `== 2` check. I'll make sure no outer variable named `position` or `state` is shadowed in a way that changes meaning. The same naming cleanup is happening in sibling classes like the mine and quiz fragments. No new test is strictly needed. If one exists, it should confirm that selecting page 0 versus 2 still yields the same backgrounds and visibility.